Notification arrive listeners can be registered or removed while a notification is being dispatched, and this can happen from different threads. The listener list is then read and changed at the same time, which can crash or lose registrations. Adding, removing and firing listeners should work reliably under concurrency.

At present `arriveListeners` is changed in `setOnNotificationArriveListener` and `removeNotificationArriveListener` with no guard. The arrive path walks it with `forEach` after saving to prefs. If a page registers or unregisters while a notification is firing, perhaps from another thread or from inside a callback, the iteration can throw a concurrent modification error, or the add and remove can interleave. The remove also does a `find` followed by a `remove`, and those two steps can be split by another thread. I don't know for certain what collection type backs the list; it needs a look, but it is probably a plain mutable list.

I'll synchronize on the list itself for add, for the find-and-remove as one unit, and for taking a `toList()` snapshot. I then iterate the snapshot outside the lock. That keeps `EngineCore.notifySubscription` out of the critical section, so a callback that re-enters add or remove cannot deadlock or fail. I'm not switching to a copy-on-write list, because the remove would still need its two steps done together. A test should fire listeners while another thread adds and removes them and check that nothing throws and the final set is correct.